The "refresh_sub_tabs" action reloads the home's sub-tabs without any way to say which ones, and a home list cannot tell which sub-tab it is. The action should be able to carry "ids", and only the named sub-tabs should load again from their start.

Each home list fragment already gets its sub-tab's page type through its arguments under "KEY_SUB_TAB_PAGE_TYPE", but it does not expose it. So I add a nullable tabId that reads that argument. It is null when there are no arguments or the key is missing. A caller can then compare a fragment with the ids that RefreshSubTabsData now carries. For the refresh itself I reuse what is there. fetchNormalRequest calls fetchInitialData(RequestType.NORMAL), which is the load from the start, not the next-page request. So refreshSubTabs just delegates to it, and no second reload path can drift from the first.

The code that handles the action still needs a look. It has to walk the live sub-tab fragments, match tabId against ids, and call refreshSubTabs on the matches. It must also decide what an absent or null ids list means; keeping the old reload-everything behaviour is probably right. A fragment whose tabId is null should never match a given id. Tests should check that tabId returns the argument value, and null without one. They should also check that refreshSubTabs triggers a NORMAL initial fetch and not pagination.